ContentType is defined and imported from many different packages across the app (app.content, app.model, app.media, types, content, catalog, model). The screens should all share one canonical ContentType from the core model. The layout-closing call should go through a readable, named helper rather than the unclear B0.I_2.o.

Right now this VOD scaffold content imports ContentType from app.content, while sibling files pull it from app.model, app.media, types, content and elsewhere. That makes it easy for one screen to hand a content type to another that expects a different class. The core model package already holds Genre, Recommendation and similar types, so eu.obvano.core.model.ContentType is the natural single home. I'm pointing this file, and the other screens, repositories and use cases, at that one type rather than adding conversions between the old variants. The old ContentType classes still need a look for leftover users, and their enum constants should match so existing when-branches keep compiling.

Separately, after drawFilterBar the code closes its layout with I_2.o(composer), a name that says nothing. I'm calling androidx.compose.ui.layout.LayoutBridge.endLayout(composer) instead, fully qualified, and making the same swap in ItemCardContent and QrScanScaffoldContent. The behavior must stay the same, so a check should confirm that composer groups stay balanced and the filter bar renders as before.